The discovery repository no longer lines up with the discovery data layer around it. The request executor's get now takes its arguments as endpoint and parser, and the small helpers the repository relies on (id canonicalisation, wrapping cached values as memory results, building invalid-request failures, checking a pulse page's applied filters) no longer have a settled home or calling style. Please bring the repository back in line so it compiles against the reworked layer. Behaviour must not change: trimmed ids, cache reads and writes, validation failures and filter-mismatch rejection should work exactly as before.

Every read method in DefaultDiscoveryRepository follows one pattern. It canonicalises any id, returns a memory-sourced result from the cache unless forceRefresh is set, then calls executor.get with a path, the language, an optional query and a parse function. A successful result is written back to the cache through an also block. pulses and map never touch the cache. pulses passes its result through ensureAppliedFilters against encoded.filters. Both return invalidRequest when the id or the query encoding is bad. Right now these helpers are called as plain functions, canonicalId(goalId) and memoryResult(it), and the executor is called with path and parse.

What forces the work is that the layer around the repository has been reorganised. The executor's get now names its arguments endpoint and parser. URL building and error mapping now sit together in a shared helper file: localizedPath puts "lan" first and then the query pairs, urlEncode sends spaces as %20, and ApiError.toDiscoveryFailure maps HTTP errors into typed failures. The repository's own small helpers have to live somewhere definite too. They are only used by discovery code, so I'll put them at the bottom of this file as internal top-level functions. That keeps them next to their only caller and still lets tests in the same module reach them.

I'll make canonicalId an extension on String and memoryResult an extension on any value. The call sites then read as goalId.canonicalId() and it.memoryResult(), which fits the chained style the rest of the method bodies already use. canonicalId trims the id and returns null when the trimmed string is empty, so the existing elvis-to-invalidRequest path still catches blank ids before any cache lookup or network call. memoryResult builds a Success whose source is DiscoveryResultSource.Memory. That needs the DiscoveryResultSource import, and the failure helpers need DiscoveryFailureKind.

invalidRequest takes an optional InvalidDiscoveryQuery. It produces a Failure of kind InvalidRequest, with validationError set to the reason's enum name when there is one and null otherwise, and the code "errors.validation_failed". The pulses and map call sites cast the thrown value with as?, so a throwable that isn't an InvalidDiscoveryQuery still ends up as an InvalidRequest with no validation error. ensureAppliedFilters lets failures through untouched. It keeps a success only when the page's appliedFilters, after canonical(), equal the expected filters; any other success becomes an InvalidPayload failure. I'm comparing against the encoded filters, not the caller's, because canonical() probably normalises the server's echo the same way encoding normalises the request. That's worth confirming in the model code.

I'll also write a small private cacheSuccess helper that stores a successful value and returns the result unchanged. I'm leaving the existing also blocks in place for now, though, so the caching logic stays exactly as it reads today. Swapping the call sites over can come later as a separate step. In map, only the argument names and the canonicalId call change; results there are still fetched every time.

The repository test should pin a few things down. First, a padded id like " g1 " produces the request path /api/v1/discovery/goal-paths/g1/pulses?lan=en&timing=now&limit=20. Second, a server echo whose applied filters differ, such as a companion gender the request never asked for, gives an InvalidPayload failure. Third, a 403 paid-access error comes back as PaidAccessRequired with its parsed details. Beyond that, I'd want checks that a blank id returns InvalidRequest with no request recorded, and that a cached value comes back with the Memory source.